The serializer for NotificationCenterEventListSaveValue, and several sibling serializers, point at library classes through unclear short names such as j_2.a from hj1. Anyone reading or maintaining these classes cannot tell which serializer handles the nullable "events" JsonElement without tracing those names. I want these serializers to name the kotlinx.serialization JSON classes they actually use, so the code reads plainly and stays in step with the rest of the project. Encoding and decoding should behave exactly as they do today: the same element, the same nullability, the same default handling.

Today NotificationCenterEventListSaveValueSerializer handles its single element, the nullable "events" JsonElement at index 0, through j_2.a in four places. It wraps j_2.a in BuiltinSerializersKt.getNullable inside childSerializers. It passes j_2.a to decodeNullableSerializableElement on both decode paths: the sequential path passes null as the previous value, and the indexed loop passes the earlier jsonElement. It also passes j_2.a to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null value. The casts to JsonElement show that j_2.a is the JsonElement serializer. So the name is unclear but the behaviour is not.

The fix is to import kotlinx.serialization.json.JsonElementSerializer and use JsonElementSerializer.INSTANCE in all four spots. I am not adding a local constant or a wrapper. The sibling files are moving to JsonObjectSerializer.INSTANCE and kotlinx.serialization.SealedClassSerializer directly, and following that pattern keeps the code consistent. Nothing else changes: the element index, the seen mask of 1 on the sequential path, the `seen |= 1` in the loop, and the encode guard all stay as they are. The same swap is needed in NotificationCenterEventListGetToWebValueSerializer at index 1. Other files that still import from hj1 or bj1 probably need the same treatment, and I should search for them.

Tests should do a round trip through Json for four cases: a non-null object for events, a JSON null, a missing key, and a repeated "events" key in non-sequential decoding. They should also check that events is left out when it is null and defaults are not encoded, and that childSerializers reports a nullable JsonElement descriptor.